Opening the album-track picker from the search screen when the main category is the first one is fragile. The fragment is looked up by its class name at runtime, so a rename or a missing method only shows up as a crash when the user taps an album item. The picker should open from both the "all albums" item and a single product, with a compile-time guarantee instead.

Right now, in the first branch of the `when` on `mainCategory.ordinal`, BaseSearchActivity calls `Class.forName("album.AlbumProductFragmentBuilder")`. It creates an instance with `newInstance` and then calls `setAllProducts`, or `setProductId` plus `putArgs`, and finally `build` through `getMethod(...).invoke`, casting the result to `BaseFragment`. Nothing checks those names or the parameter types (`java.lang.Boolean.TYPE`, `Integer.TYPE`, `Bundle`) until the branch runs. I want the builder to be a real class in the `album` package. Its `setAllProducts`, `setProductId` and `putArgs` should return the builder so the calls chain, and `build` should return an `AddAlbumFragment`. Then the activity can import it and call it directly. With that in place I could also drop the string lookup. I'll keep the `args!!` assertion as it is, since the comment there says those branches throw on null.

For this to compile, `AddAlbumFragment` has to accept the `purchased`, `position` and `args` fields the builder sets. Its presenter side (the album view, the selection-stream mappers and the expandable adapter base) probably needs to build against real types too. A test should check that the all-albums item produces a fragment with `isPurchased` set to true. It should also check that a product item carries its id as `categoryId` and the passed bundle as `extra`.